Configuration is read from JVM system properties in many places, such as the token manager switch and node name in SchemaInstaller, JDO overrides, and catalog connection settings. These reads should all work the same way, through the system Properties table, with unchanged defaults whenever a property is not set.

In SchemaInstaller, whether the token manager is disabled comes from the boolean value of the strings[23] property, defaulting to strings[27]. The node name handed to runInstallSchema comes from strings[1], defaulting to the network name from NetUtil. Both go through System.getProperty with a default. The same pattern appears in JdoPropertiesAdapter, the catalog importer and exporter, Counter, SchemaLoader, JdoClassWriter and others. I want one lookup style throughout, so I am switching every call site to System.getProperties().getProperty with the same key and default.

The result for a present or absent key should not change. One edge case is an empty key: System.getProperty rejects it, while a Properties lookup probably just returns the default. I can't read the keys here, so that difference is worth a check. I should also search for any System.getProperty calls I have missed. A test should set and clear the two SchemaInstaller properties and confirm both the parsed flag and the node-name fallback.